The settings screen's presenter depends on helper types with opaque names (EventBus, FileUtils2, LiveDataObserver, RouteBuilder) from a package called `unnamed`, and it calls members like `EventBus.c().k(...)` whose meaning is unclear. That makes the logout, account write-off, cache-clearing and navigation paths hard to read and maintain. The presenter should use the standard libraries the rest of the app is moving to: greenrobot EventBus, AndroidX lifecycle, utilcode file helpers and ARouter. Every setting action must keep working exactly as it does now.

SettingPresenter is used in several ways. It observes the write-off result with a `LiveDataObserver`, bound to the view cast as `BaseActivity<*>`. It routes to login, feedback, account management and the help center through `RouteBuilder.getInstance().build(...)`. On logout it broadcasts `MessageWrap.getInstance("logout")` via `EventBus.c().k(...)`. It clears the assistant video cache with `FileUtils2.exists` and `FileUtils2.delete`. None of these names says what it wraps, and the single-letter calls on EventBus are the worst part. Anyone reading the logout path has to guess that `c()` is the default bus and `k()` posts.

The same cleanup is going on in other presenters: OrderDetailPresenter, BindMobilePresenter and AccountManagementPresenter. I'll follow their mapping. `LiveDataObserver` becomes `androidx.lifecycle.Observer`. The route builder becomes `ARouter.getInstance().build(...)`. The event bus becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. For the file helper I'll use `com.blankj.utilcode.util.FileUtils`. I'm switching to the library types directly rather than giving the wrappers clearer names, because the wrappers add nothing. Renaming them would only keep an extra layer that every presenter has to learn.

Each call keeps its arguments and chaining. The help-center route still chains `withString("title", "帮助中心")` and the url extra, then calls `navigation()` without an activity. The login, feedback and account-management routes still pass `activity`. The logout flow keeps its order. `exitAppConfirm()` runs first, then the logout event is posted, then `showLogoutSuccess`, then the unicorn logout. The write-off observer still shows "账号注销成功" and calls `loginSuccess()` when `it.isOK()` holds. In `clearAssistantCache` the exists check still guards the delete, and `Hawk.delete("assistantTestResult")` still runs whether or not the directory was there.

There are a few things I need to confirm rather than assume. The utilcode `FileUtils.exists` and `FileUtils.delete` probably accept a String path. I should still check the overloads in the version on the classpath, because a File-only signature would break the build. If there were a silent mismatch, the `liveActionVideos` directory would never be removed. `Observer<HttpResult<Any>>` with a Kotlin lambda relies on SAM conversion. That should work, since `observe` takes a Java `Observer`. ARouter's `build` takes a String path, so the route strings from the service factory probably match. The logout event needs subscribers registered on the default greenrobot bus. If anything is still listening on a different bus instance, it would miss "logout", and I want to check that across the subscribers.

Other files still need a look. BindMobilePresenter still imports `unnamed.RouteDispatcher`, so that package isn't fully retired yet. Build dependencies for EventBus, ARouter and utilcode must be declared for this module. If ARouter is not initialized in the Application, `getInstance()` will fail at runtime, so I'll confirm that too.

A test should cover logout. It should assert that a "logout" `MessageWrap` reaches a subscriber on `EventBus.getDefault()` and that `showLogoutSuccess` is called. For cache clearing, it should create the `liveActionVideos` directory under `filesDir`, run the clear, and assert the directory is gone and the Hawk key is deleted. It should also run the clear with no directory present and expect no crash. Navigation checks should confirm the login route is taken when the user is not logged in. They should also check the help-center route carries the title and url extras.